The shared composable lambdas that screens pass to list items, buttons and cards have generic or misleading names, so readers cannot tell what each one draws. In the withdraw list screen, the item after the dashboard block is called a divider but is meant as a section title. Each should be named for what it actually shows.

In ListScreenContent the lazy list adds a header, a subheader, the dashboard block built from the WithdrawInfoFull view model, then DropdownIcons.sectionDivider, and then the instant and manual withdraw config blocks. The name sectionDivider suggests a separator line. Its position, just before the two config sections, fits a heading for them better. The same problem runs through the shared lambda holders. Names like firstItem, thirdItem, content, buttonContent and label say nothing about what they render. Other screens are getting descriptive names at the same time, such as helpTitle, methodLabel and shareLinkButton.

I only want to rename the reference, not add a new lambda, so what the item renders stays the same. I leave the list order and the other item calls as they are. The field declaration in DropdownIcons has to be renamed along with this call. Any other use of sectionDivider probably needs a look so nothing still points at the old name. A test should check that the screen still builds its items in the same order and that the item before the instant withdraw block shows the same content as before.